In the catalog and consume-record activities, `loadComplete` casts the task result into a local named `object`, which says nothing about what it holds. The local should be named for its type (a catalog, the deducts) so these callbacks read clearly. Behaviour must stay exactly the same.

Right now `loadComplete` in CatalogActivity casts `task.getResult()` to `Catalog` and stores it in a variable called `object`. It then reads `getTotal()` several times and iterates `getchapters()` to fill `loadedChapters`. ConsumeRecordActivity does the same with a `Deducts` result. The generic name hides what kind of result is being handled, and `object` sits awkwardly beside the explicit `(Object)` cast passed into `SimpleLoadContent`.

I'll rename the local to `catalog` and `deducts` at each use and change nothing else. The casts, the page size of 15, the assignment of `page` and the `notifyPageLoad` arguments all stay as they are. I'll keep the odd `getchapters` method name untouched, since renaming it would reach into other classes. Other activities with the same callback probably deserve the same pass. Because behaviour is unchanged, no new test is needed; the code should compile, and existing paging should still load.